The Test screen has two problems. It requests subscriptions for a hard-coded consumer ID of 1001 instead of for the customer who is signed in, so every user sees the wrong data. Pressing back before the carousel fragment exists can also crash the app. The screen should show the signed-in customer's own subscriptions, and back should always work.

In the background task, the code reads `customer_id` from the stored user-login JSON into `customerId`. The request URL ignores it and embeds "consumer_id/1001" directly. The fix is to put `customerId` into that path segment where 1001 sits now. The rest of the URL and the date formatting of `nextDate` stay as they are. I could move the ID lookup elsewhere, but it is already parsed right here, so reusing that local is the smallest correct step. If the login JSON lacks the key, `getString` throws before the URL is built, and the surrounding handler probably catches that. This is worth a look.

`onBackPressed` calls `carouselFragment.onBackPressed()` without checking for null. If back is pressed before the fragment is assigned, that throws. I'll guard it so a null fragment falls through to `super.onBackPressed()`. A test should check that the request path carries the stored customer ID, and that back with no fragment finishes the activity normally.